The looper edit screen calls several helpers by names that no longer match the settings object, the host activity and the cell editor it works with. These calls need to point at the current methods, so that the screen builds and keeps its behaviour. It must still centre items on their pads, refresh loops when playback stops, detach the cell editor on pause and point the editor at the newly selected cell.

Right now the horizontal item offset starts from StudioSettings' getPadOffsetX. Half of the item/cell width difference is then subtracted, so itemW 120 over cellW 100 moves the item left by 10. When playback stops, the fragment calls looperAssist.refreshLoops. On pause, an attached LooperEditCellFragment gets suspend(). When the current cell changes, the fragment calls notifyCellChanged(currentCellId) on it. Around this file the same kind of renaming is under way. LoopSaveDialog now uses releaseSettingsDialog and refreshPatternView, and SampleListAdapter now calls updateTextColor and updateAnimation, which become package-visible. So these call sites have to follow the current API. The settings accessor I point the offset at is getOutputLatency. That name is unclear for a pixel offset, so I should check that it really returns the pad's x offset.

For the refresh after stopping, I go through the activity's refreshIfSolDoc instead of looperAssist. LooperEditCellFragment's setLooperAssist now does the same, and it reloads cells whose loaded loop no longer matches the looper's loops and marks the sheet dirty. Sharing that one path keeps both fragments consistent. Casting getActivity() to LooperActivity assumes the fragment is attached when playback stops, which probably holds but needs a look. Tests should check the offset arithmetic, that pausing clears the cell editor's refresh listener, and that selecting a cell calls setEditSlot with the new id.